The time-picker dialog on the schedule-add screen uses an unclear type, b5.d, for the lunar date that it hands back and keeps between the picker and confirm. The rest of the screen works with lunarcalendar's CalendarDate. The dialog classes should use CalendarDate too, so the lunar pick passes through with one consistent date type.

Today TimeSelectConfirmListener takes a `lunar` callback of `(b5.d) -> Unit` and a shared `Ref.ObjectRef<b5.d>` named `fromYmdLunar`. LunarDateSelectListener fills that Ref from `bean.year`, `bean.moth`, `bean.day`, and the confirm button reads it back. The fragment builds and formats dates with `lunarcalendar.CalendarDate`, so the two types do not line up. I am moving the whole chain onto CalendarDate, typing both the callback and the Ref as CalendarDate: TimeSelectBottomDialogInit, TimeSelectDialogInit, LunarDateSelectListener, this listener and the fragment that creates the Ref. I am not adding a converter at the boundary. The Ref is shared, and one type at every step is simpler than mapping it.

The fragment now seeds the Ref with a CalendarDate built from the selected year, month and day. That means confirm still has a value if the lunar wheel never scrolls. This only works if those LiveData values have been posted; the `!!` reads throw otherwise. A test should check that confirm passes on the date last scrolled to, and that it passes on the seeded date when the wheel is not touched.